When adding a notification fails at the transport level, a caller that registered only the notification callback never hears about it. The failure reaches only the generic response listener. Callers relying on the notification callback should also be told about transport errors so they can stop waiting and react.

In addNotifications, doFailureCallback forwards the throwable to lytResponseListener when it is non-null and does nothing else. The parsed reply, success or server-side error, goes to lytNotificationCallback. So a caller who subscribed with only a notification callback gets an answer for every parsed reply but is never told when the request itself fails. I want the failure path to reach both observers, each null-checked separately. Keeping lytResponseListener notified means existing callers don't lose anything.

I'll add a second guarded call to lytNotificationCallback.onError with the same throwable. Then I'll update the method's doc comment so it says transport failures go to both listeners. This probably matches the wider effort to null-guard listener calls. A test should fail the add request and check that onError fires on the notification callback when it is the only one registered. It should also check that it fires on both when both are set, and that nothing throws when neither is.